The watch-face market tests cover only one pairing per test class, and each class runs in its own JVM. Two more flows need their own classes: choosing a system dial from "my dials", and installing a dial opened from a style's "more" row. These classes need to reuse the existing pairing and navigation steps rather than copy them.

In DialSetActivity1Test, `market` registers a watch model in the cloud state, lets the caller catalogue dials for that model, registers a new account and opens the market. `openFirstDial` waits for dial previews and opens the first one, returning the install screen. Both are private instance methods, so a sibling test class cannot call them. Each class can pair only once, so every new flow needs a new class. The simplest fix is to make both helpers package-private static. The new classes then call them through DialSetActivity1Test, with no base class and no copied setup.

For that to work, `market` must not touch instance state. It reads `cloud`, so that field probably has to be static and reachable from the package, since the new classes assign `DialSetActivity1Test.cloud` in their @BeforeClass. The new style test also calls `find`, which probably needs the same visibility change; I still need to check it. Each new test should check the watch outcome. The system dial test expects setting 33 to carry id 3. The style test expects the transferred bytes to match a slice of the fourth dial's file.